If the user presses back while the splash screen is still counting down, the app closes, yet a few seconds later the main screen pops up anyway. Closing the splash during its wait should open nothing. A test should cover this.

Right now Splash starts its five-second wait on a local Thread. That thread sleeps 100 ms at a time for 50 steps. Nothing stops it when the activity goes away. An interrupted sleep only prints a stack trace and goes on looping, so the main screen still starts once the loop ends. I plan to keep the thread in a field, `t`. In `onDestroy` I'll interrupt it when it isn't null, and I'll make the InterruptedException handler return rather than carry on. I'm hooking `onDestroy` and not `onPause` or `onStop`, because those also fire when a dialog or another app briefly covers the screen, and the splash should then still finish its wait. `t` stays null when `isLoaded` skips the wait, so the null check matters there.

In the test I'll set `isLoaded` to false and build the activity with setup. Then I press back and drive it through pause, stop and destroy. After that I sleep longer than the five seconds and assert that no next started activity exists. The sleep is slow, but it rules out a delayed start slipping through.